The app's screens for the watch face, the order of the band's screens, alarms and favourite contacts show and keep choices on the phone, but the band never receives them. Changing an alarm, picking a face, reordering screens or choosing contacts does nothing on the wrist. The command sender needs a way to push each of these lists to the band, so that the band holds exactly what the user set.

The command sender today is a thin layer over BandLink. Each method, setAllDayTEMP among them, passes a command name and its arguments to link.send and returns its boolean. It already covers settings such as all-day temperature, and it imports Longsit and NotRemind, but it has nothing for the watch face, the display items, alarms or contacts. So screens like ClockActivity and ContactsActivity can read and save rows yet have nothing to call. I'm adding four methods in the same style: setTimeStyle, setDisplayItems, setClock and setContacts. Each takes a whole List and forwards it under a matching command name. I send whole lists, not add, remove or toggle commands, because the band holds these as a set. The alarm screen now rebuilds and sends its full list on every change, so replace-all semantics keep the band and the stored rows in step. That means an empty list should clear the band's alarms or contacts. The javadoc states it: the list replaces what the band holds, and for faces the one whose mode is ON is the face in use.

Contacts use ConstactBean from the app's entity package. That is an odd dependency for this layer, but it is the type the contacts screen already builds. The callers in ClockActivity and ContactsActivity are already wired, through BraceletManager. A test should pin that adding a 6:00 alarm leaves one alarm on the band with repeat 0 and mode ON, and that a tap switches it OFF on the band and in the saved rows.